Callers have no single way to read a case's history as a paged, ordered stream. They cannot get field changes for one version or for the whole version series, narrow them to one field, or list the case's BPM tasks filtered by status. Today they have to collect and join the raw history rows across versions themselves. I want these views exposed through the web-service layer, for one version or all versions of the series, with ascending or descending date order and paging. Starting from any version of the case must give the same all-versions result.

The business service walks the version chain. It calls loadNewestVersion on the given case id and then follows getPreviousVersionId back through dao.find, so the id a caller starts from should not matter for the all-versions variants. Paging falls back to a default page size when none is given and clamps the page number to at least 1. One helper builds both a row query and a COUNT query over the same WHERE clause, so the result size is the total across all pages, not just the page returned. The web-service action wraps each business call and returns a status object. For any of this to be reachable, the Spring context has to scan the business package, and the component scan in MercuryContextConfig is being widened to include it.

What this test class lacks is coverage that drives these views end to end through the client proxy. I am adding one test to CaseLinksTest next to the existing case-link checks, since that class already has helpers to insert and update cases and to get a client for an action interface.

The scenario should make versions, fields and tasks tell the results apart. I insert a case with city "Ełk", update it to "Ryki", then update again to "Nysa" and change a second field too. The field is named "city" plus RUN so it is unique to this run. The city history over all versions, in descending order with a page size of 1, should report a total of 2 and return "Ryki>Nysa" first. That one check covers the count-versus-page split, the descending order and the field filter together. I call it with v1's id on purpose, so it also shows that the newest version is found and the walk goes backwards from there.

Next, the whole-case stream for v3 alone should hold 2 entries, the city and the second field changed in that update. Across all versions it should hold 3, because v2 adds the city change. If one-version and all-versions results came out equal, or the counts were off, the version filtering would be wrong.

For BPM tasks there is no existing action to create them, so I persist BpmTask entities directly through ServerTestSupport.persist, both tied to v3. Their statuses are "Closed" and "Received", and their ids are RUN plus the status length, so the ids differ and are known in advance. Asking the all-versions BPM view from v1's id with only "Closed" should return exactly one task id, RUN + 6. That pins down both the status filter and that tasks on a newer version show up when starting from an old one. Passing null as the page checks that the default page applies.

The imports needed are the business-action interface, the paged result type, PageTransportable, BpmTask and BpmCaseHistoryStream for mapping task ids. This test depends on the widened component scan. Without it the action bean probably has no business service to inject and the client calls would fail. I use the result's total size rather than the page's length wherever paging is involved, so a bug that counts only the current page would make the test fail.